The custom plugin generation task calls `schema.getRawClassDefinition`, which the NDS schema definition no longer offers under that name, so building the per-class attribute list breaks. The attribute infos should still come from each class's own unexpanded declaration, so plugin generation keeps working and produces the same output.

`getAttributeInfos` reads the class's own definition without inheritance and passes it to `getAttributeInfosImpl`. It then takes the expanded definition only to get the superclass list, and reads each superclass's own definition too. That way each attribute is credited to the class that declares it. Every lookup of an own definition goes through `getRawClassDefinition`, and the `NDSSchemaDefinition` accessor for that is probably now `getUnexpandedClassDefinition`.

The fix is to call `getUnexpandedClassDefinition` for both the class and each superclass. The expanded `getClassDefinition` call stays where it is, because it is still the source of `getSuperClasses()`. Switching everything to expanded definitions would be wrong: inherited attributes would be listed more than once. I still need to check that no other caller of the old name is left. A test should check that an attribute declared on a superclass appears once, attributed to its own class, and that the aux-class handling does not change.